When a screen calls the alert dialog helper with only a title and a message, both buttons read "OK". Users can't tell which button confirms and which dismisses. The default negative button should show a distinct label so the two choices are clear.

Right now `Activity.showAlertDialog` gives both `positiveButtonTitle` and `negativeButtonTitle` a default of `R.string.ok`. Any caller that passes only a title and a message gets two identical "OK" buttons wired to different callbacks, `onPositiveClick` and `onNegativeClick`. The doc comment even spells this out as the current behaviour. The fix is to change the negative default to `R.string.no`, which makes the pair read as an OK/No choice, and to rewrite the doc comment to match.

I could have dropped the negative button when no label is given, but that would change how many buttons existing callers see, and some of them probably rely on `onNegativeClick`. Changing only the default keeps the signature and every explicit call the same.

I still need to check that `R.string.no` exists and is translated. A test should pin down the default labels: `R.string.ok` on the positive button and `R.string.no` on the negative one.